When a story is shared before any share URL is cached, the click listener asks its host to fetch share info through a per-host method. The adapters now have a new base, so the first-share fetch should go through that shared adapter request path, and share links should keep working.

Right now StoryShareClickListener checks StoryConstants.shareUrl. If it is empty, it calls host.getShareInfo(item, imgPath) to fetch the share config. If it is not empty, it builds the link as shareUrl followed directly by item.storyId. The data reporting block runs either way when host.source is 3. Its comment names getShareInfo as the thing sharing may be waiting on. StoryListAdapter now extends StoryItemAdapter and uses its fields (source, eventId, mContext). So the share request should go through StoryItemAdapter.sendStoryRequest(host, item, imgPath), a static call, rather than a method on the host. ShareInfoLoadListener still caches the title and URL, so later shares skip the request.

I'll change only that call and the reporting comment. While the request is outstanding, the report label is still just the storyId, because shareUrl is empty. I still need to check that sendStoryRequest takes the host type this listener holds. A test should pin down two cases. With an empty shareUrl, the first click triggers exactly one request. Once the URL is cached, later clicks build "shareUrl + storyId" without a request.